The delivery establishments fragment has confusing local names that make it harder to read and maintain. The banner adapter is called as if it belonged to a menu pager. The "first address" variable is misspelled. The right padding for the banner pager goes through an unneeded double that adds nothing. The same cleanup is under way in the other fragments. I want this fragment to read clearly, with names that say what they hold. The banner header and the formatted delivery address must look and behave exactly as they do now.

When there are banners, the fragment inflates `suporte_view_pager` as a list header and builds a `BannerPagerAdapter` from `banners`. It keeps that adapter in `mPagerCardapioAdapter`, a name that suggests a menu ("cardápio") pager and carries a member-style `m` prefix even though it is a local. The right padding is worked out as `width/8` into a `double valor`. That is integer division whose result is widened to double and then cast straight back to int for `setPadding`. In the address branch, the first address is stored in `primeirioEndereco`, a typo, and its logradouro, número, bairro and cidade are read from there.

None of this is a behaviour bug. It is only a readability cost, and these are the same kinds of names the sibling fragments are fixing at the same time. There, `imgBackground2` and `imgBack` become URL-descriptive names, and `btnSimilar` becomes `btnProximo`. Renaming the adapter to `bannerPagerAdapter` matches `TelaInicialFragment`, which already uses that name for the same adapter. Fixing the spelling to `primeiroEndereco` is plain correction.

For the padding, I could keep a named variable or make it an int. But `width/8` is short enough to pass directly, and dropping the double removes a misleading hint that fractional precision matters. Since `width` is an int, `width/8` truncates the same way before and after, so the padding is identical for every screen width. The `primeiroEndereco` value still comes from `ApplicationContext.getInstance().getClienteFiel().getCliente().getEnderecos()`. I keep that lookup as it is, so the rename changes only the name and not where the data comes from.

Nothing outside the method depends on these locals, so no callers need to change. When I check it, I want the banner pager to show the same right-side peek padding and its adapter still wired in. The header should still be added as non-selectable. The "Entregar em" address text should be built from the first address in the same format, with the separator left out when logradouro or número is empty. A screenshot or UI check on the delivery list would probably be the most practical way to pin that down.